The Landolt rules screen's store factory has drifted from the models it builds. Its reducer and sample-ring setup use field names that don't match the ones the rules state and the ring model actually use, and the rules view model is being renamed alongside. The store should write the same state the mappers read, so the rules screen builds and shows its example rings again.

Right now the reducer copies results into `strain`, `correct`, `sample` and `isLoading`. The state-to-view-model mapper reads `ringsSampleStrain`, `ringsSampleCorrect`, `ringsSampleVariants`, `startAvailable` and `targetItem` from `LandoltRulesStore.State`, so the reducer is writing names that state probably no longer has. The sample-ring builders have the same problem with `LandoltCircle`: they pass `index`, `isHighlighted`, `isDistorted` and `isStrained`. The fix is to use the names the models already have, not to add the old names back to the state. The ring appended after `take(7)` becomes `id = 8` with `isCorrect` and `isChecked`. The third ring keeps the target shape and becomes correct and checked. The fourth ring sets `isStrain`. `TargetItemAvailable` clears `refreshRequired` in place of `isLoading`.

The mapper is changing too, so it writes `isStartButtonAvailable`, `variants`, `correct`, `strain` and `target` into `LandoltRulesView.ViewModel`. The view side still needs checking so it reads those names. I should also confirm that `refreshRequired` really means what `isLoading = false` meant here. A reducer test should check that each result fills its own ring list, and that the correct sample has the third ring set to the target shape, correct and checked, while the fourth is only strained.